Response handlers decide which request a reply belongs to by comparing the reply URL with endpoint addresses typed out as literals in each screen. When an endpoint moves, every copy has to be found and edited, and a missed one fails silently. Each handler should match against one shared definition of its endpoint.

In the forget-password screen, OnMessageResponse checks whether the URL starts with a hard-coded reset-password prefix. If it does, it shows the SMS notice and calls finish(). The reply body is never inspected. The request itself is probably built by UserModel from its own copy of the address. If the two copies drift apart, the prefix check never matches, and the screen just stays open with no error. The same pattern appears across the app, in the login, live channel, search, subscribe and feedback handlers.

I will import ApiInterface and compare against ApiInterface.USER_RESETPASSWORD, as the other handlers now do with their own constants. I still need to confirm that the constant's value matches the literal used here, including its trailing "?", and that UserModel builds its request from the same constant. A test should check that a reply at that URL shows the toast and closes the screen.